Fragments use many differently named base-class helpers that do the same job: attaching the content view (attachContentView, setUpContentView, setupRootView, setRoot, setupLayout) and fetching a listener (getEventListener, getNavigator). This inconsistency makes the code harder to read and maintain. Every fragment should call one consistently named helper for each job.

In this fragment, onCreateView inflates the binding and hands binding.root, the viewModel, 1 and R.color.ghost_white to attachContentView. It then returns the base view. initViewModel fetches listener 19 with getEventListener and casts it to WorkerProfileEventListener, which throws ClassCastException on a mismatch. Other fragments reach equivalent base helpers under half a dozen names. Some even use different parameter names for the colour argument, such as color and headerStyle. The base class is probably converging on setupContentView, with a background parameter, and getListener. So I rename the call sites rather than keep aliases that perpetuate the sprawl.

Here the call arguments are positional, so only the function names change. The cast and the return of view stay as they are. Call sites that pass named arguments, like color = ..., need the new parameter names. A compile of all fragments is the main check, since a leftover old name breaks the build. A test should confirm that the worker profile still resolves listener 19 and shows the ghost_white background.